The remove-ads button on the post-quiz screen is wired to a "share" flow: its click handler looks up a share view model and starts a share coroutine, using a lazy holder type and a launch helper with an unclear name and a numeric default-argument mask. The button should instead start the upgrade flow, which opens the billing dialog with the hosting activity. It should run in the view model's scope, so it survives view recreation and is cancelled with the view model. The handler should also read plainly, through standard lifecycle and coroutine APIs, like the other click listeners.

Right now `PostQuizShareClickListener.onClick` resolves a `LazyValue` into a `ShareViewModel`. It fetches the activity through `Y()`, which returns a type named `s_2`, and calls `m_2.k` with the scope from `ViewModelScopes.scopeOf`, a null context, a zero, a new `ShareCoroutine`, and a mask of 3. The existing comment says that mask keeps the default context and start mode. The behaviour I want is a different action: this button is the remove-ads button, so it has to drive the pro-upgrade view model and its reward/upgrade flow, not a share.

I'll change the field and constructor to kotlin's `Lazy` and cast its value to the pro-upgrade view model. I'll get the activity with `requireActivity()`, which throws if the fragment is detached, so the click has to arrive while it is attached. Then I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask-3 call left at their defaults, so dispatching and start behaviour stay the same. The coroutine body is a lambda that calls `launchRewardFlow(value, activity, continuation)`. I prefer naming the arguments over keeping the mask-based helper, because the mask is easy to misread. `RunQuizClickListener` shows what happens when the mask differs: there, mask 2 passes the main dispatcher.

The related listeners move to the same launch form, and `RunQuizClickListener`'s kind-0 branch now targets `PostQuizFragment` with the same view model type. Every place that constructs this listener has to pass a kotlin `Lazy` now, so those call sites need a look. A test should pin down three things: one click launches a single coroutine in the view model scope, that coroutine runs the upgrade flow with the fragment's activity, and clearing the view model cancels it.